The host-setting screen works, but its code is hard to follow because names say the wrong thing. The counter called `pendingCount` goes up each time a URL check finishes, so it counts finished checks, not pending ones. The line-merging code also has an unused debug string, a raw untyped list, and a loop variable named `dataBean2`. I want the screen's code tidied so each name matches what it holds, with no change in behaviour. The host should be chosen and saved exactly as it is today, and the merged line list should come out the same.

Each entered URL gets a request, and both `onError` and `onResponse` increment `pendingCount` before calling `onUrlChecked`. `onResponse` also appends the URL to `resolvedUrls`. `chooseReachableHost` acts only once `pendingCount >= inputUrls.size()`. So the field rises from zero to the number of inputs as answers arrive, which is the opposite of what "pending" suggests. A reader could easily take the comparison for a bug, or "fix" it to count down. I'll rename it to `checkedCount` and keep every increment, the reset to 0 next to the clearing of `inputUrls` and `resolvedUrls`, and the `>=` comparison exactly as they are. The field is public, so I still need to search the project for any other reference to the old name before renaming.

In the merge step, the string `s` is built from the saved "mylines" value and never used, so I'll delete it. `JSON.parseArray(line, DomainBean.DataBean.class)` goes into a raw `List` and is then assigned to `domains`. I'll assign the result straight to the typed `domains`, which removes the unchecked assignment. The dedupe and renumber loops use `dataBean2` in two scopes. I'll call it `domain` in both, since it names one saved line. That name doesn't clash with anything in those loops, but I'll check the enclosing scope before settling on it.

I considered deeper restructuring, such as pulling the dedupe and renumber logic into a helper shared with the host list screen, which has the same loops. I'm leaving that out. This pass is meant to be behaviour-neutral naming, and a shared helper would change call structure in two places at once. The same naming cleanup goes into the host list screen (`isinto` to `chosenUrlListed`, the same `domain` loops, the dead string). It also goes into the password recovery screen, whose "old password" field actually holds the first entry of the new password. The inlined `uid` variables that really carried the version name get the same treatment.

A test should pin down that nothing observable moves. With N entered URLs, no host is chosen until all N callbacks have arrived, whatever mix of errors and successes they are. When at least one URL succeeded, the first URL to answer is used. A second round starts the count at zero again and clears the results gathered in the earlier round. The saved "mylines" list still has duplicates removed by URL, empty URLs skipped, and lines renamed "线路1", "线路2" and so on, with ids starting at 1.